On the thread (post) detail screen, two things go wrong.

First, after paging down to load more replies and then posting a reply, the list refreshes but does not start from the first floor. It stays at the later page instead of showing the thread from its beginning.

Second, when a post fails to load, tapping share, report, collect, reply-to-poster, or the poster's avatar or name can crash the screen or try to open a page for a post that isn't there.

A post that didn't load should offer nothing for these actions, and a successful reply should reload the thread from its start.

In `TieZiDetailActivity`, most actions on the screen read `mHeadData.post` directly. This includes the avatar and name clicks that open `OtherHomePageActivity`, the report, collect and share popup entries, and `replayLandlord`. `mHeadData` is only filled in once the post's header loads, so if the request fails, these dereference null. The report, collect and share branches call `showPopupWidow()` first and then go on to build intents or share content. The fix is to bail out of each branch when `mHeadData` is null. For the popup cases the check goes after `showPopupWidow()`, so the popup is still dismissed. In `replayLandlord` I fold the check into the existing `canSendMessage` condition. Hiding or disabling the buttons would mean tracking load state across several views; an early break at each use is smaller and covers every path.

`setAdapter` has a related problem. When `mFloorData` is null it builds a `TieZiFloorAdapter` around that null list, and `getCount` or `getItem` on it will probably throw. Passing a fresh empty `ArrayList<TieziReplyBean.FloorInfo>` gives an empty list view instead.

For the reply refresh, the success callback sets `isRefresh = true` and calls `getFloorData(index, filter)`. It does this with whatever `index` the pull-up paging left behind. So the "refresh" asks for a later page, and the list doesn't show floor 1 at the top. Resetting `index` to 0 before the call makes the refresh begin at the first page. I'm assuming `isRefresh` makes the response replace the data rather than append to it; that handling still needs a look to confirm.

The tests should cover both problems. In the first, seed enough replies to need a second page (eleven floors, ten per page). Open the post and pull up to load the eleventh floor, then send a reply. After the list changes, assert that the first floor text is the original first reply. In the second, open a post id that fails to load (`p404`). Click share, report and collect in the popup, attempt a reply, and click the name. Assert that nothing crashes and no activity is started.